When a download finishes, the code that writes the accompanying ".info" file (for plain files and for PDFs) only closes the writer if the write succeeds. If writing throws, the file handle stays open, which wastes resources and can leave the ".info" file in a bad state. The writer should be closed every time, whether or not the write fails.

In both success handlers, the plain-file one and the PDF one, I open an OutputStreamWriter over a FileOutputStream for the key or fileName plus ".info". I write either the file name or the stored json, then call close() as the last statement inside the try. If write() throws an IOException, control jumps straight to the catch, which only logs "File write failed", so close() never runs and the descriptor leaks. A failed close() is already covered, because it throws IOException into the same catch.

The cleanest fix is try-with-resources on the writer. It closes on every path, and any exception from close lands in the existing catch(IOException), so the logging stays the same. A finally block with a null check would also work, but it repeats the same boilerplate in two places. Closing the OutputStreamWriter also closes the FileOutputStream it wraps. If the FileOutputStream constructor itself throws, nothing has been opened, so there is nothing to close. Writes that succeed behave as before. The same pattern probably occurs in other files and still needs a look there. A test should check that the ".info" contents match the file name or json after a normal write, and that the writer is closed when write throws.